In the knowledge-detail activity, several local variables and parameters have misleading or cryptic names. A list of comments is named `commentItemBean` as if it held a single bean. The width and height measured from the web content are stored in `wei` and `hei`. These names make the comment-loading and WebView-measuring code harder to read and review. The maintainer wants clear, descriptive names here, so the code says what each value holds. Behaviour must stay exactly the same.

In the comment-refresh branch, `extractComments` returns a `List<NoteCommentItemBean>`, which is stored in a local called `commentItemBean`. `showComments` takes a parameter of the same singular name. Both then check the size, call `commentAdapter.setNewData`, or clear the data and set the empty view. The singular name suggests one bean when it is really a list, so I'll call it `commentItems` in both places. In the JavaScript bridge, `getContentWidthAndHeight` parses the width and height strings into `wei` and `hei`, checks `hei >= 10`, and posts a `WebViewMeasureEvent`. `contentWidth` and `contentHeight` say what those numbers mean.

This is purely local renaming. Every name involved is a method parameter or a local variable. The signature of the private `showComments` changes only in its parameter name, so Java callers are unaffected. I'm not touching the logic: the null check, the `size() > 0` test, the `>= 10` threshold, and the argument order passed to `WebViewMeasureEvent` all stay as they are. `Integer.parseInt` still runs on the raw strings, so its handling of bad input doesn't change either. I'll go with plain renames over pulling the duplicated comment-or-empty-view logic into a shared helper. That would be a real refactor, and this cleanup is meant to change names only.

Related cleanups elsewhere, such as the `addSupport` parameter names in the home-fragment contract and presenter, fit the same theme but don't affect this file. No new test is really needed. Existing behaviour around the empty comment view and the measure event posting should keep passing, and a compile check confirms each renamed identifier is used consistently within its scope.